The widget ad loader no longer fits the rest of the ad-loading code. Listener wrapping, the shared coroutine scope and the per-network load steps have moved to a new shape elsewhere, and this loader still follows the old one, so it falls out of step with them. Each network attempt must actually run and report back, so the caller learns whether a slot filled. The sorted ad-unit list must also really be computed before the fallback loop walks it. The loader is an SDK internal and should stop being part of the public API.

Right now WidgetAdLoader wraps the caller's listener in a ListenerWrapper and launches its attempts on BannerCollapseLoader.appScope. The helper that does one attempt suspends through suspendCancellableCoroutine, and its result is the Boolean that the fallback loop depends on. Inside it, each network branch builds a load step from option, the continuation and listenerLoader, and that is all it does with it. The fallback path gets its ordered candidates by wrapping AdUnitSortTask(list) in withContext(Dispatchers.Default). Each candidate is read as network in first and ad unit in third. Elsewhere the same ideas now have other forms. RewardedAdManager already relays events through AdEventRelay and launches on scope. RetryingAdListener builds a PriorityAdLoader and then runs it with load(this), instead of treating construction as the work.

So I am moving this loader onto those same forms. The option parameter and the wrapper made in load become AdEventRelay. Both call sites use BannerCollapseLoader.scope. The network steps and AdUnitSortTask are built and then invoked with (), so they read as callable tasks, and the sort result really is a list I can iterate. listenerLoader becomes a non-null AdShowListener. Both callers already pass one: the WidgetAdListener on the direct path and AdShowCallbackAdapter(listenerLoader) in the loop. That way no step has to guard against null. I am making the class internal because nothing outside the SDK should build it. I still need to check across the project that no public entry point exposes it.

Some behaviour must stay as it is. Loading goes ahead only when widgetDetail.enable is exactly true. Candidates are tried one after another, each awaited before the next starts. A test should check that every network branch resumes its continuation with true or false, so that the loop moves on after a failure and stops after a success. It should also check that the candidates are walked in sorted order, and that a null or false enable still returns with no callback.